Laying tiles onto the table from the rack has several bugs. Two identical tiles can both go onto the same end of a run. A four-of-a-kind group does not end up in its columns on the table. A tile dropped back onto its own rack slot should stay put. An opened bot should not lay its very last tile, because it still needs one to discard. All four should work correctly.

TableManager.checkAllProcessAndUpdateRack walks the rack and lays every tile that extends a table run. When the rack holds two equal tiles for the same end, such as two blue 4s against blue 1-2-3, it probably matches both against the same open end before the table is updated, so both get laid. After a tile is laid, the end of that run has to be read again, so the second copy is no longer a match and stays in the rack. Adding a per through addNewPer with a REPETITIVE group probably does not place its tiles in the serial row the way getSerialRow expects. I want the group to come back from getSerialRowAsList(0) in order, with its first tile at index 8 of the row. rack.changeTilePosition(0, 0) also needs a look: moving a tile onto its own slot must leave the count at 1.

For the bot, botIslemeAction may lay red 4 and then red 5 onto red 1-2-3. That would empty the rack and leave nothing to discard. I would cap it so the last tile stays in the rack, instead of changing how the tiles are matched. The tests should pin down the laid count and the remaining rack count for the duplicate case. They should check the group's row contents and the same-object identity at index 8. For the bot, they should confirm that red 4 is returned, the run grows to 4, and red 5 stays in the rack.